An HTML widget whose page entry gives no width or height should still show its web page. Today only widgets with an explicit size are checked to load their URL. Publishers often leave sizing to the page, so an unsized widget must load its address too.

The existing htmlwidget test builds a widget with a URL path, calls settle(100), and then checks that the WebView inside it last loaded http://feeds.publisher.example/about.html. Nothing checks the case where the JSON carries only type, objectId, alpha, isUrl, fullScreen and path, with no size fields. In that case the page decides the size. That path probably runs through different sizing logic in the widget code, and the load may hinge on a size being known. I still need to confirm this in the widget-building code and make sure a missing size does not stop the WebView from being created or from being handed its URL.

The test should pin down that an unsized widget, with objectId 130, has a WebView as its first child and that this WebView's last loaded URL is the same address. I leave out the settle step for it. That way the assertion shows the load does not wait for a measured size. I add it alongside the sized case in the same test, so the two are compared under the same setup.